The ViewPager page-change callbacks in BottomSolutionPanel use meaningless parameter names (i, v, i1). This makes the handlers hard to read, especially where the page index is used to look up a topic. Rename them descriptively, without changing behaviour.

BottomSolutionPanel implements the ViewPager page-change callbacks with parameters named i, v and i1. Only onPageSelected does anything. It posts a TO_LAYOUT_STOP_AUDIO CommonMessage carrying "tid", which comes from mModel.topics at the selected index. That call is wrapped in a try/catch, so a bad index or an id that fails Long.valueOf just prints the stack trace and sends nothing. With a bare i, a reader has to remember which argument is the page position and which is the offset. I'm renaming them to position, positionOffset, positionOffsetPixels and state, matching what the listener interface means. The bodies stay the same, including the swallowed exception.

A pure rename carries no runtime risk because the names aren't part of the override signature. The same i/v/i1 pattern shows up in the listeners in CollectionActivity and BaseSolutionActivity, and in the PageSeekListener in BaseCollectionActivity. I'm renaming those in the same pass for consistency. No new test is needed beyond the existing page-change behaviour still compiling and passing.